In the TFTP proxy action pane, cloning a predefined action can leave extra entries, probably proxy-helper names, in the pane's cached action list. Saving an edited action can also lose the original when the store rejects the new version. Both should leave existing data intact.

When cacheList is set, the clone handler assigns cacheList directly to list. Whatever the name check then appends lands in the real cache. The sibling H323 and Pop3 panes add proxy-helper entries to this kind of list, and the TFTP pane probably does the same. The handler should work on its own copy, new ArrayList(cacheList), which matches the branch that already builds a fresh list from propManager. I'm making the same copy fix in the H323, Pop3, Outgoing, Imap and Smtp panes. For Smtp I keep null when there is no cache, so its fallback still runs.

In the save path without a cache, oldData is deleted before putProp(newData). If putProp returns -1, the old entry is gone. I don't want to reorder the delete, because the new data may need the old slot or name freed. So on -1 with a non-null oldData, I put oldData back. oIndx stays -1, so callers still see the failure.

A test should clone a predefined action with a cache present and check that the cache size is unchanged. It should also make putProp fail on an edit and check that the old entry is still stored.